ProtobufRequestManager casts the result of ProtobufManager.getInstance() back to ProtobufManager before calling setResponseHandler and onRequestFailed. Those casts are redundant and clutter the code, and the compiler probably warns about them. The calls should read plainly, with behaviour unchanged.

In register(), the code registers the handlers on ProtobufManager.getInstance() and then calls setResponseHandler(this) on the same instance, but only after casting it with "as ProtobufManager". The same cast wraps the onRequestFailed(requestId) call, which runs when handleMessage returns false. The handler registration call already works without any cast, which suggests getInstance() returns a ProtobufManager. If so, the casts are no-ops. This matches the other redundant casts being cleaned up alongside, such as the String casts on map entries and the short and byte casts. I still want to confirm the return type of getInstance() and that both methods are public members of ProtobufManager. If getInstance() returned a supertype, removing the cast would not compile, so the build itself checks this.

The fix is to drop the casts and keep the calls and their order as they are. Handlers are still registered before the response handler is set. A false result from handleMessage still reports onRequestFailed for that requestId. No test should need to change.